The photo-and-text editor turns each text block into JSON through a Gson class and method with unclear one-letter names (`e`, `b`). These don't match Gson's documented API. The editor should use the library's standard public API, so it builds against the normal Gson dependency and readers can follow it.

Right now `getArticleContent` wraps the EditText's text in a `TextModel` with type "text". It serializes that model with `new e().b(textModel)` and appends a comma, so the caller can join blocks into a list. The import `com.google.gson.e` and the call `b` are unclear names. They probably can't resolve against the published Gson artifact. The network managers have the same problem with `a_2` where `TypeToken` is meant, so this is a project-wide move to the real API. I'm replacing the call with `new Gson().toJson(textModel)`, which should produce the same output. Everything else stays as is, including the trailing comma.

A default `Gson` instance escapes HTML-sensitive characters and drops null fields. I need to confirm the previous object had no custom settings, or saved articles could change shape. `getImageContent` and any other serialization in this editor still need a look for the same names. A test should serialize text containing quotes, newlines, emoji and `<`, and check the exact JSON plus the trailing comma.